The broadcast bean that backs the room's broadcast and flying-screen lines doesn't match what the widgets that draw those lines expect. The widgets compare the type against numeric TYPE_* codes and want the finished styled line as text. They also need to build that line themselves with colored text, pictures and icons, and to mark the item as shielded. Today the bean only offers a raw string type and an unused plain text field, so those callers cannot compile or render.

Right now BroadcastInfo stores `type` as a String, with a String getter and setter. It also has a private `text` String that `getText()` hands back as-is. The display widgets branch on numeric TYPE_* constants and put a SpannableStringBuilder into their TextViews. The bean already builds a spannable through its base class: `getContent()`, `appendColoredText`, `appendPicture`, `appendImageResource` and `appendTaggedImage` are called on it from ChatBaseBean, and this is probably where the helpers live. The stored `text` is a dead end next to that.

I'll keep the String field and the String setter, because fastjson binds parsed messages through them. I'll add an int overload of `setType`, and make `getType()` return an int. A non-numeric code won't throw; it comes back as 0, which no widget type should match. I'm not adding a second field, because two copies of the type could drift apart. I'll drop `text` and have `getText()` return `getContent()`, so there is one source for the line. I'll also add a `setShielded` setter, plus thin names such as `appendText`, `appendImage`, `appendIcon` and `addImageSpan` that delegate to the base builders, matching what the callers use. DanmuBroadcastInfo gets the same kind of treatment.

Any remaining caller that compared `getType()` to a String, or used `getText()` as a String, needs a look, because both return types change. Tests should check the type conversion: "3" gives 3, while null, "" and "abc" give 0, and `setType(5)` read back gives 5. They should also check that text appended through the new methods shows up in `getText()`.